Two servlet paths misbehave. A JSON command sent as a GET, with the JSON URL-encoded in the query string, fails, because the servlet reads the query string as-is and never decodes it. Separately, when the webapp is set up with an explicit servlet mapping such as "/compose", requests to that path are not served. Both should work, because clients rely on GET requests and on mapped paths inside a deployed web app.

In ServletJsonUtil, a POST body is read line by line. For anything else, recvStr is taken straight from request.getQueryString(). That string is still percent-encoded, so a JSON payload like {"commandId":101,"text":"a b","number":1} reaches the JSON parser as escaped text and fails. The fix is to URL-decode the query string as UTF-8 before parsing. It has to be null-guarded, because a GET with no query string must still yield null rather than throw. I'd do the decoding at this read point, not push it into the parser, since POST bodies are not encoded that way. In the test I'll send the encoded JSON as a GET with the __cmdid__ header set to 101 and assert the exact echoed reply, {"commandId":102,"number":2,"text":"echo:a b"}. The space inside the text is there to prove decoding happened.

The webapp test currently passes an empty map to setServletWithMapping, so the mapping path never gets exercised. I'll map "/compose" to ActionServlet and assert that /app/compose echoes "mapped" through bytesParser. If that fails, the code that applies servlet mappings inside the web app probably needs a look too.